The generated backup-list serializer is typed against the project's own lazy wrapper and composite decoder. It should use the standard Kotlin lazy type and the kotlinx.serialization CompositeDecoder, matching the model's childSerializers array and the other serializers. Otherwise the types disagree.

BackupListResponseSerializer.deserialize begins a structure on the Decoder and keeps the result as a CompositeDecoder, currently imported from app.decoding. It reads BackupListResponse.childSerializers into a LazyValue[] from app.core. The model class is moving its childSerializers field to kotlin.Lazy[], and the other generated serializers are moving to kotlin.Lazy, with BackupManifestSerializer and DailyDtoSerializer also moving to kotlinx.serialization.encoding.CompositeDecoder. If this file keeps the old types, its local array type no longer matches the field it reads. The decoder type also stops lining up with what Decoder.beginStructure probably returns.

The fix is to swap the two imports and the declared array type. No logic needs to change. I don't want a local wrapper or adapter around Lazy, because every sibling file uses kotlin.Lazy directly. Index 0 of the array stays null, and index 1 stays lazily built. I still need to check that the decode calls further down this method exist under the same names on the kotlinx CompositeDecoder. DailyDtoSerializer had to rename decodeIndex and decodeNullableElement, so this file may need the same. A round-trip test that deserializes a BackupListResponse with identity and backups should pin this down.